The entry screen no longer fits with the rest of the app. The list and details screens now use the standard AndroidX action bar, kotlinx coroutine jobs and the shared sticker-pack manager in the `packs` package, but the entry screen still uses older helper types. When exactly one pack is found, the details screen opens without that pack being recorded in the shared manager. The entry screen should hand packs off the way the other screens now expect, hide its action bar, and cancel its loading job when it is destroyed. Otherwise routing from the entry screen breaks.

Today `EntryActivity` hides its action bar through a `SupportActionBar` helper. It checks a `hiddenByApp` flag, sets it, and calls `updateVisibility(false)` by hand. The `job` field is a `CoroutineJob`, and `onDestroy` cancels it through `JobUtils.cancel`, but only when it is non-null. `navigateToPacks` works in two ways. With more than one pack, it assigns the list to the `packs` field on `xe.StickerPackManager` and starts the list screen. Otherwise it puts `packs.get(0)` into the intent as the `sticker_pack` extra, sets `show_up_button` to false, and starts the details screen. In both cases it then finishes.

The sibling screens have moved to other types. `EntryActivityLoading` now types its job as `kotlinx.coroutines.Job`, uses `Dispatchers.getIO()` and `LifecycleOwnerKt`, and cancels with `job.cancel(null)`. The list and details screens import `packs.StickerPackManager`, `views.ViewBinder` and `base.BaseActivity`, and they use AndroidX types directly. The details screen probably reads its current pack from the manager rather than only from the intent. So the entry screen has two problems. Its single-pack path leaves that shared state unset, and its multi-pack path writes to a field name the list screen no longer reads.

My plan is to switch the imports to the same packages and set `StickerPackManager.stickerPacks` in the multi-pack path. In the single-pack path, I set `StickerPackManager.selectedPack` to the first pack, cast to `StickerPack`, before calling `startActivity`. I keep the `sticker_pack` parcelable extra as well, so anything that still reads the intent keeps working. For the action bar, I use `ActionBar` from `getSupportActionBar()` and call `hide()` after a single null check. This replaces toggling internal flags, and the platform method probably handles the already-hidden case itself. The job is cancelled with `job.cancel(null)` inside the existing null check, still before `super.onDestroy()`. I also update the doc comment on `navigateToPacks` so it names the manager fields that are actually used.

Some behaviour stays as it is. Both branches still call finish, so Back does not return to the entry screen. The branch condition is still `packs.size() > 1`, and `get(0)` on an empty list still throws, as the comment says. The job can still be null if setup fails early, so the guard has to stay. I need to check the rest of the project for any remaining reads of the old `packs` field or the `xe`/`u3`/`g8` packages.

Tests should cover these cases:
- With one pack, `selectedPack` equals that pack, the started intent targets `StickerPackDetailsActivity`, and `show_up_button` is false.
- With two or more packs, `stickerPacks` holds the list and `StickerPackListActivity` is started.
- After `onCreate`, the action bar is hidden.
- `onDestroy` with a null job does not crash.
- `onDestroy` with a running job leaves that job cancelled.